The storage write coroutine uses meaningless parameter and local names such as str2, str3, dVar and sconnect. They say nothing about the key, the value or the completion continuation. This makes the class hard to read and review alongside its list-writing sibling. Rename them so the constructor, create and invoke read clearly, with no change in behaviour.

StorageWriteCoroutine's constructor takes str2 and str3 and assigns them to the fields key and value. Because the parameter names differ from the fields, the assignments are unqualified. The continuation is called dVar everywhere. The fresh instance built in create is named sconnect, which hints at nothing it does. I want the parameters named key, value and completion, and the local named coroutine. Once the parameters shadow the fields, the constructor must assign through this.key and this.value. Otherwise it would assign a parameter to itself, and the final fields would never be initialised, which Java rejects at compile time anyway. invoke's second parameter becomes completion too, and it still passes that straight into create.

Nothing else changes. create still builds a new instance carrying the same key and value and binds obj to its preferences. invoke still runs invokeSuspend(Unit.INSTANCE) on that new instance. The existing comments stay accurate. I'm applying the same naming to StorageWriteListCoroutine, MenuProductAdapter and UserProfileRepository so the sibling classes read consistently. A test only needs to confirm that a write through this coroutine still stores the given key and value.